The track cards in the nearby feed (live, playback, single-image covers and author avatars) turn relative image paths into full URLs through their own helper rather than the shared utility. They should all resolve image URLs the same shared way, so cover and avatar loading stays consistent.

Today each track holder builds its image address with ImageUrls.toAbsoluteUrl before handing it to a loader. LiveTrackHolder loads the cover with Glide, falling back to the author's avatar when getCoverPic() is empty. PlaybackTrackHolder goes through GlideWrapper with a placeholder. SingleImageTrackHolder uses ImageLoader.displayWithCrop. BaseTrackHolder loads the avatar with displayBitmapCropped. I want every one of these to call CommonUtils.toAbsoluteUrl, so the feed probably resolves URLs the same way as the other screens. I am swapping the callers rather than changing ImageUrls itself, because other code may still rely on ImageUrls and I do not want to change its behaviour underneath it.

The ImageUrls import stays in each file for now. I still need to check whether anything else in these classes uses it, and drop the import if nothing does. The cover fallback and the loader options stay exactly as they are. Only the function that resolves the URL changes.

A test should confirm that CommonUtils.toAbsoluteUrl gives the same results the holders relied on. That means relative paths, addresses that are already absolute, and empty or null input. The empty case matters because the live cover can fall back to getUser().getPic(), which may itself be empty.